The phone number shown on the personal info screen is masked by replacing characters 3–7 with asterisks. It crashes when the stored phone has fewer than 8 characters. It can also mask the wrong digits when that five-digit slice appears earlier in the number. The mask should always cover positions 3–7, and short numbers should display unchanged.

Right now PersonalInfoActivity takes phone.substring(3, 8) and passes it to replaceFirst with "*****". That has two faults. First, substring throws for any phone under 8 characters, so the screen fails instead of showing the number. Second, replaceFirst treats the slice as a regex and replaces its first match. If those digits also occur earlier, the asterisks land before index 3 and the wrong part of the number is hidden. I'll build the masked string from positions instead: the first three characters, then five asterisks, then everything from index 8. That removes any matching, so repeated digits can't move the mask.

I'll guard this with length >= 8 and leave shorter strings as they are. The empty-phone branch already sets the text to "". The same replaceFirst idiom appears in OpinionAdapter, SetPayPasswordActivity and ResetPhoneActivity, so I'll fix those the same way. I'll also update the comments in OpinionAdapter and ResetPhoneActivity, because they describe the old failures.

A test should check that "13812345678" becomes "138*****678". It should also check that a number whose slice 3–7 repeats earlier is masked at positions 3–7, and that 7- and 8-character inputs don't throw.